The edit-my-detail screen has several faults. Once a birthday, note or gender exists, picking an entry from the "请选择标签" add dialog can create a field of the wrong type, and a new IM field starts with the wrong default label. Saving reports success even when the server rejects the profile, and a logo upload can still go ahead after that. Picking a picture from the gallery can crash or read the wrong value. An empty or partial birthday breaks the whole save. Each of these should behave correctly so users can trust what they add and save.

The add-field dialog builds its rows from showDlgItem, and the listener maps the clicked position `which` straight onto a switch whose cases follow the full contact type list. showDlgItem leaves out birthday, note and gender once they are present, so every row after a removed one moves up, and the switch picks the wrong type and label array. The existing comment even admits this. I will call showDlgItem once, keep the result in a final dlgItems array shared by the dialog and the listener, and then find the chosen label's position in R.array.contact_type. The count skips empty strings, and the result drives the same switch. That keeps the existing case table as it is. The other route would be to rebuild the switch from the filtered list, but that copies showDlgItem's filtering rules into a second place. Matching on the label string assumes labels are unique and that showDlgItem hides empty entries the same way. Both assumptions are probably true, but I still need to check them in showDlgItem.

The new entity always gets kind 1, and its title is the first label of the type's array. For type 7, the IM entry, the kinds count from zero, so kind 1 does not match the first label. I will set kind 0 when type is 7 and 1 otherwise, and adjust the comment next to it.

In saveOrUpdateContact, the result of updateContactToNet is thrown away. The doc comment says the -1 failure is ignored and success (2) is always reported. Another comment says a failed profile step stops the logo upload, but that only happens if an exception is thrown. I will check for a negative return, send message -2 to the handler, and return before the logo upload. I need to confirm that the handler treats -2 as a failure the user can see. If it does not, that case has to be added there. The doc comment also needs rewording.

The content-scheme branch of the image result queries with a null projection and reads column 1. That depends on how the provider orders its columns. It also never checks for a null cursor or an empty result, so either one causes a crash. I will ask for MediaStore.Images.Media.DATA explicitly and look it up by name with getColumnIndexOrThrow. I will call cropImg only when moveToFirst succeeds, and close the cursor only when it is not null. When there is no row, nothing is cropped and nothing crashes, which is what a cancelled or odd pick should do.

When building params, a birthday is split on "-" three separate times, and then indexes 0, 1 and 2 are read. An empty value, or any value with fewer than three parts, throws an exception, and the caller reports the whole edit as failed. I will split once and add yy, mm and dd only when there are at least three parts. Otherwise the birthday is simply not sent and the rest of the profile still saves. A value with more than three parts still sends the first three, as before.

Tests should cover these cases. First, with a birthday already present, choosing a row below it creates a field of the type that row names. Second, a new IM field gets kind 0 and the first IM label. Third, a -1 profile response leads to the failure message and no logo upload. Fourth, a content URI with a null or empty cursor does not crash, while a valid one crops the DATA path. Fifth, saving with an empty birthday sends no date fields and still succeeds.